The fragments that show search results, subcategories, favorites and station lists have collected a lot of noise. Almost every view lookup repeats a cast that the compiler no longer needs, and the IDE flags each one. Names like `ste`, `u1`, `savedFevList` and `addMoblist` make the code harder to follow. Some values go through a temporary variable that adds nothing. I want this code tidied so it reads clearly and lint stays quiet. Nothing the user sees should change: searching, paging, loading subcategories and the favorites list must behave exactly as they do now.

In the search fragment's `onCreateView`, every widget is fetched with a cast: `(ImageButton)`, `(LinearLayout)`, `(Button)`, `(RecyclerView)`, `(TextView)`, `(EditText)` and `(ViewSwitcher)`, all wrapped around `view.findViewById(...)`. The project already uses androidx, so the compile SDK is probably recent enough that `findViewById` is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and the IDE reports every one of them. A few other spots use temporaries that only forward a value. `loadMoreSearchResult` stores the start index in `index` and passes it straight on. `execute` takes `u1` and copies it into a final local `url`. The stations callback names its list `ste`.

The fix is purely mechanical. I drop the casts, because assigning to typed fields gives the compiler enough to infer `T`. This works the same way here as it would for a local. The one case that needs care is an untyped context, such as passing the result straight into a method that takes a generic parameter, and none of these lookups do that. Every result goes into a field of the exact widget type. So removing the casts changes only the source, and each lookup still returns the same widget.

Renaming the parameter of `execute` to `url` and keeping it `final` removes the copy. The anonymous `Response.Listener` and `StringRequest` still capture the same value, since a final parameter can be captured just like a final local. Inlining `getStartIndex()` into the `performSearch` call in `loadMoreSearchResult` keeps the same single call at the same point, so the result is the same.

Renaming `ste` to `stations` in `setSearchStationLists` has to cover every use. The remaining ones are the page-size check (`stations.size() == 50`), the start-index advance, the `addAll`, the empty check and the `setStationAdapter` call. The paging logic and its comments stay as they are. A full page of 50 keeps load-more on, the start index advances by the number of items actually received, and an empty page switches to child 0 with the no-results message. I am deliberately not touching `clear.setVisibility(view.INVISIBLE)` or the spacing quirks around `contentLayout`. This pass is about casts and names, not layout or behavior.

The same pattern runs through the sibling fragments, so I apply it there too. `SubCategorylistFragment` loses its `findViewById` casts and the `(GridLayoutManager)` re-cast before `setLayoutManager`, because the field can be passed directly. Its URL template and interstitial mediation calls lose their one-use locals. The order of the `appkey` and `pkey` replacements must stay as it is, because `pkey` is a substring of `appkey`. `FavoritesStationsFragment` renames `savedFevList` everywhere, including a comment that names it, and drops an unused `StationItem` import. `StationListFragment` gets clearer names in its factory and in its AdMob callback. Each rename has to be complete, or the build will fail, so a compile is the first check.

There is no new behavior to pin down, so the tests guard against regressions. Searching a term that returns a full page of 50 should leave load-more enabled and move the start index to 50. A following shorter page should add its size, for example to 73, and turn paging off. A search with zero results should show the no-results text. The subcategory URL should still end up with both the key and the parent id substituted correctly. Favorites should still load and be saved back under the same stored list.